The event object that carries the test screen's display toggles has three flags with generic names: visible, enabled, selected. Nothing in those names says which one controls the parse toolbar, which one is look mode, and which one hides the question stem. Give the flags names that say what they mean, so the poster and the fragment that reads them are easy to follow and hard to mix up. Behaviour must stay exactly the same.

Today TestActivity builds a VisibilityState and posts it on EventBus from three places. The cb_parse click sets visible. The stem checkbox sets selected from b. The look-mode checkbox sets enabled and then checks cbParse, which posts a second event. In TrainTestFragment, onNoteEvent reads isVisible (together with TestActivity.parseChecked) to show llBom. It reads isEnabled (together with parseEnabled) to show llOtherNote, and isSelected to hide tvTestTitle. So "selected" really means the stem is hidden, and "enabled" means look mode. A reader cannot tell that without tracing both ends.

I'll rename the fields and their accessors to showParse, lookMode and stemHidden. That is better than adding comments, because the names show up at every call site. Each poster and the subscriber switch to the matching new accessor, and the booleans and branches stay as they are. The existing comment about the double post in look mode stays true, because nothing about the order of posts changes.

Before finishing, I'll search the project for any other caller of the old accessors. Tests should check two things. Toggling each checkbox should still give the same visibility for llBom, llOtherNote and tvTestTitle. Look mode should still end with the parse toolbar shown.